The login tests cover LAN and remote login, but nothing checks what happens when more than one gateway answers the LAN discovery broadcast. In that case the user should get a dialog listing the gateways that replied, and after picking one from the list, a gateway that accepts the connection but never answers should end in a "连接超时" toast rather than a hang. That path needs a test. The existing LAN login test also has some clutter to clean up: it launches a throwaway login screen just to tick the auto-save box, and it calls the database singleton getter twice.

Right now `lanLoginOpensMainScreenAndRemembersUserAndMode` starts the app with `StartApp.launch()`, ticks `auto_save_password`, and finishes that activity. It then logs in through `login(USER, PASSWORD, 1)` and ticks the same box a second time. The first launch adds nothing, because the box gets ticked again on the screen that is actually used. I'll drop it and start straight from `login(...)`. The assertion that reads `db.getInstance(context).queryUser()` fetches a singleton through an instance that already holds it, so `db.queryUser()` says the same thing more clearly.

The new case needs a gateway that behaves in a particular way. The shared `gateway` fixture answers as one well-behaved device, so I stop it and stand up a small fake on port 2658. That fake is a `DatagramSocket` plus a `ServerSocket` on the same port. On a background thread it waits for one discovery packet and sends back two 24-byte replies to the sender's address. I'm assuming here that 24 bytes matches the size the client expects from a discovery reply, which is worth a look. Then it accepts the TCP connection and stays silent. Two replies should make the app show its chooser. Because the accepted socket is never written to, the client's wait for a reply should run out. I keep the accepted socket in a local one-element array so it isn't collected and closed early. Try-with-resources closes both listeners when the test ends, and the thread swallows the `IOException` that closing causes.

On the client side I poll with `waitFor` until `ShadowDialog.getLatestDialog()` is showing, then pull out its `lvIp` list. The test checks that the list has exactly two entries, since both replies come from the same address and I'm asserting the app does not merge them. It then clicks the first entry through the Robolectric shadow and waits for the "连接超时" toast. That pins down two things: the number of entries in the chooser, and that choosing a silent gateway ends in a timeout message.

One risk is that the timeout may be long, which would make the test slow. Another is that port 2658 must be free after `gateway.stop()`. It's also worth confirming that `waitFor` returns the typed result of the lambda. The new code needs imports for the dialog shadow, `shadowOf`, `ListView`, `Dialog` and the socket classes.